The core extensions offer two helpers, orDefault and orFallback, that do exactly the same thing: return the text unless it is null or blank, otherwise use a fallback. Callers pick one or the other at random. We want a single, clearly named helper used everywhere.

In the YouTube player activity, `videoId` comes from `bundle.getString("videoId")` through `orDefault`. When that value is null or blank, the id is taken from `StringUtils.extractYouTubeVideoId` on the "url" extra, or on an empty string if that extra is missing. `orDefault` and `orFallback` have the same body, both checking `isNullOrBlank()`. I am removing both and keeping one function, `ifNullOrEmpty`. I am not keeping one old name as an alias, because two names would let the duplication creep back in.

The body stays blank-based, so the activity behaves exactly as before. The same rename has to happen in the static feed fragment's `identifier` put and in `UserResponse.getProfileImageUrl`, and I should search for any other callers. A test should check three cases: a non-blank videoId is kept; a null or blank videoId falls back to extraction from the url; and a missing url extra is passed through as an empty string.